Across the Robolectric tests, `getSharedPreferences` is called with a bare `0` for the mode, so readers must remember what the number means. The tests should name the mode explicitly, matching normal Android style. Test behaviour must stay exactly the same.

The tests pass `0` as the mode argument whenever they seed or read shared preferences: "user", "kfinfo", "LBS", "city", "data". In this file that happens in `aTabAskedForIsShownOnResumeOnce`, which writes the login record. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is only readability and consistency. The fix is to spell it `Context.MODE_PRIVATE`, which needs an `android.content.Context` import here and in the other test classes that don't already have it. Because the value is identical, the same preference files are read and written, and every test should pass unchanged.

I'll apply this everywhere the pattern appears: the base class's login helper, Accounts, MyOrders, Browse, Demands and Home. That way no bare `0` is left in one place and the named mode used in another. A project-wide search for `getSharedPreferences(` with a literal mode would confirm none are missed. I'm not adding a shared helper or constant. The standard Android name is clearer than a new wrapper. No new test is needed, since the existing ones already pin the behaviour.